The post details screen (PostDetailsFragment) does not build, so the timeline post and photo detail views cannot be used. Its view, dimension, colour and drawable binding annotations give no resource to bind to. Two reactive calls are also broken. When the first load of a post or photo thread fails, the failure is handed on as if it were data instead of being reported as an error. The edited-position subscription calls a method that does not fit where it is used. The fragment should compile, bind every field to the right layout element or resource, and show first-load failures as errors.

Every @BindView, @BindDimen, @BindColor and @BindDrawable in PostDetailsFragment is bare. The binder needs a resource id for each field, so as things stand it has nothing to look up and the class cannot be processed. I need to give each field the id of the view or resource it stands for in the post details layout. That means company and badge_icon for the badge, messageEditText for the comment box, likeButton, replyButton and sendButton for the action row, list and swipy_refresh_layout for the replies list, margin_large for the badge icon size, color_list_chat_send_button for the send colour list, ic_send for the send drawable, and so on. I pick names from the layout, not from the Java field names, because several of them differ. For example commentEditText maps to messageEditText and photoPostTextView maps to text.

PhotoViewHolder binds the same photo sub-views. It uses text for the message, photo, hidden_layout, retry_holder and progress_wheel. I reuse exactly those ids for mImageView, photoPostTextView, mHiddenLayout, mRetryHolder and mProgressWheel. That way the fragment and the holder agree on the shared photo layout. Any id I name still has to exist in the XML the fragment inflates, so I check each one against the layout rather than assume it.

The details observable chooses fetchTimelinePhotoThread or fetchTimelinePostThread and then attaches onErrorResumeNext. On the first load it currently resumes with Observable.just(throwable). That wraps the Throwable as an ordinary item, which does not match the TimelineDetails stream type. Even if it did, subscribers would get an exception object where they expect details, and no onError would ever fire. I intend to resume with Observable.error(throwable) so the failure reaches the error path, where the fragment probably shows its retry holder. The non-initial branch still maps a failure to a null TimelineDetails, so a failed refresh keeps the current content. I could drop the operator entirely for the first load, but keeping one conditional leaves both behaviours in one place. The replay(1).refCount() and main-thread observeOn after it stay as they are.

The edited-position subscription calls editedPosition.onNext(AndroidSchedulers.mainThread()). That pushes a scheduler into the stream as a value and returns nothing to subscribe to. What is meant is to move delivery to the main thread before subscribing with RxUtils.nop(), so I use observeOn there. The subscription is still registered through addUntilDestroyView, so it is still released when the view is destroyed.

The same kind of breakage shows up nearby. SessionFragment, PhotoViewHolder, AttachedPhotoViewHolder and ProfileVerificationFragment have bare bindings. AbstractFeatureFragment, ScheduleFilteredListFragment and SessionFragment have one-letter Rx calls that should read filter, delay, observeOn, subscribe, flatMap and similar. I fix those alongside this file so the module compiles as a whole. This fragment itself has no such calls in the parts I am touching.

For tests, an instrumentation test should inflate PostDetailsFragment and assert that every bound field is non-null. That catches a wrong or missing id right away. A unit test around the details observable should also fake a failing fetch. With the initial-load flag set, the subscriber should receive onError with the same throwable. With the flag cleared, it should receive a single null item and then complete.